When more than one gateway detail screen is open, they all share a single gateway id. Opening a second screen makes the first one's status refresh query the newer gateway. Each screen should always refresh the status of the gateway it was opened for.

Right now `gatewayId` is a `lateinit var` inside the companion object. That makes it effectively a static field shared by every `GatewayDetailActivity` instance. Whichever instance assigns it last decides what `refreshStatus` queries. The old comment says as much. So with two detail screens on the back stack, the lower one refreshes against the top one's gateway. The fix is to move `gatewayId` out of the companion and make it a private instance property. The other constants like `CLOUD_STATUS`, `INTERVAL` and `BAUD_RATE` stay in the companion, because they are shared keys and hold no per-screen state.

I also need to check every place `gatewayId` is read and make sure it is assigned in `onCreate` before any use. A per-instance `lateinit` throws if it is read before assignment, and a previous launch will no longer have set it. Recreation after process death should probably re-read it from the intent. A test should open two screens for different gateways and confirm the first still refreshes its own gateway.